FabAnimator's method for collapsing or expanding the FAB now has a new name, and the old one no longer exists. The coworker files list still calls the old name in its scroll handler, so it will not compile. That call needs updating, and the scroll behaviour must stay exactly as it is today.

On a downward scroll (dy > 0), while the navigation view is visible, this fragment collapses the FAB if it is expanded. It calls FabAnimator.animateFab(fab, false, 0.0F, blurView, View.GONE). Then it slides the navigation card and FAB out with CardAnimator.animateCardAndButton and sets the FAB to GONE. The method is being renamed to applyState, and the parameter list stays the same. The same handler in FilesOfMeFragment and FileingFragment gets the same update.

I am switching only the method name and keeping every argument, so the collapse still passes false, 0.0F, blurView and View.GONE. I am not changing the isExpanded guard or the visibility checks that stop the animations restarting. Other callers of the old name probably exist elsewhere, and I still need to search for them. A test should check that scrolling down with an expanded FAB collapses it, sets the blur view to GONE, and hides the navigation and the FAB.